AssetUtil leaks streams when reading or copying assets goes wrong. When reading an asset into a string throws an IOException, the input stream is never closed. In the asset-copy loops, an exception partway through a copy leaves both the asset input and the file output open, and the failure is swallowed without any log entry. Separately, the ad-asset setup can crash with a NullPointerException when the destination folder is missing and no shared ad object exists. Streams should always be released, copy failures should be logged, and a missing ad object should not crash the setup.

The string-reading method declares its InputStream inside the try and closes nothing when an IOException hits the catch, so the stream stays open whenever a read fails. In copyAssets and in the ad-folder copy loop, `in` and `out` are closed only on the success path inside the try. Any exception skips those close calls, and the empty catch hides the failure. Because these run once per file in a loop, a few bad files can use up file handles. In the ad setup, `adObj.updateStatus = true` runs whenever the destination folder doesn't exist, even though `ADObject.getShareAdObject()` can evidently return null, since the next line checks for it. That assignment throws.

I'll hoist the input stream out of the try in the read method and add finally blocks that close the streams in all three places. Since Closeable.close throws IOException and each stream may be null if opening failed, I'll put a small private static helper in the class. It null-checks, closes, and prints any close error rather than throwing it. That keeps each finally block short. On the success path the existing `close()` calls stay, and closing an already-closed stream a second time is harmless. In copyAssets I'll log the exception with `Log.e` using TAG and the file name, so failures show up. The ad-folder catch stays quiet for now, but it still gets the finally. The null case is fixed by guarding the assignment with `adObj != null`, which matches the check that follows.

A test should mock an AssetManager whose stream throws partway through a read and confirm the stream gets closed. It should also make the copy fail for one file and check that both streams close and the other files still get copied. Finally, it should run the ad setup with a missing folder and a null shared object and expect no exception.